The gravity armour recipe classes are cluttered with redundant casts. Every ItemStack count is written as (int)(1) even though it is already an int literal, and in some places the enchantment levels are cast too. This makes the long one-line recipe arrays in the gravity chestpiece recipe and its sibling recipes harder to read and review. The casts should be dropped throughout so the literals read plainly. Recipe patterns, ingredients, result stacks, enchantments and registration names must all stay exactly as they are, so that nothing changes in game.

The chestpiece recipe builds one result stack from mcreator_gravityArmor.body and applies three enchantments at level 1 through func_77966_a. It then lays out a shaped pattern "0 2", "345", "678" in which key 4 is a gravity gem and the seven other keys are gravity ingots. It registers this under "elementalmasters:gravitybody" with the "custom" group. Every new ItemStack call passes its count as (int)(1). That cast does nothing, because 1 is already an int, and it repeats eight times in a single very long line. That is where the noise in this code comes from.

The fix is only to write 1 in place of (int)(1), both in the result stack and in every ingredient stack. I considered pulling the repeated gravity-ingot Ingredient into a local variable. That would tidy the line further, but it would change the structure, and the aim here is a purely cosmetic cleanup that is trivially checkable. So I leave the array contents and their order exactly as they are. The same pattern shows up in the boots, leggings, crown and flying-rune recipes. They get the same treatment, and on the crown the (int) casts on the enchantment levels come off too, so the classes stay consistent. Other generated recipe classes probably carry the same casts and still need a look.

The edge cases to watch are accidental edits while touching these long lines. A digit key could get dropped or swapped, or the gem could end up in place of an ingot. The blank positions in the pattern strings could also be disturbed. Behaviour should be byte-for-byte identical apart from the removed casts. A check of the result should confirm that the registered recipe still has the same pattern and the same ingredient per key. It should also confirm that the output item is unchanged and keeps its three level-1 enchantments.